The cut screen's code is hard to follow. Locals such as folad_width, box_h, book_h, mid_h, bbbb, mDenseySpanilimt, hm, wm and tempError say nothing about what they hold. Several shared method names are misspelled, including onReceveTask, getParamenterType and setScectionRange. The decode "model" is passed around as the bare numbers 1 and 2, and a few casts do nothing. This slows down anyone who touches the layout, timing or cut logic. I want the names to read clearly and the model values to carry meaning, across the fragments that share these APIs, with no change to behaviour.

The cut fragment works, but much of it is unreadable. In layoutCutFrame the video size arrives as folad_width and folad_height. The heights of the top mask and the bottom panel are box_h and book_h, the space between them is mid_h, and the play-button margins are built in a scratch variable named bbbb that is reused for two unrelated values. The minimum range percent is called mDenseySpanilimt. The preview size uses wm and hm, and the disk shortfall is tempError. The comments already explain the intent in words, so the names can follow those comments. I will use videoWidth, topMaskHeight, panelHeight, middleHeight, halfHeight, leftMargin, minRangePercent, previewWidth, previewHeight and shortfallMb, and update the worked examples in the comments to match.

The misspellings are a bigger issue because they sit on shared APIs. onReceveTask is the SyncReceiver callback. getParamenterType and getParamenterValue are its static helpers, and setScectionRange belongs to the section bar. Fixing them in this file alone does nothing useful, so I rename them at their declarations and update every caller and implementer. That includes the record, preview and edit fragments, which implement the same callback. The @Override annotations help here: if I miss one implementer, the compiler rejects it, so a half-done rename cannot slip through. The same goes for onDialogButton's parameters, which become dialogId and button, and onLimitReached's isRrequestedTowards, which becomes isRequestedTowards. Only parameter names change there, so callers are unaffected.

The model numbers need more care than the renames. The cut job sets model 2, the preview decode sets model 1, and processerNotify tells the two apart by checking getModel() == 1. I will add named constants on MediaFile, DECODE_PREV_MODEL and DECODE_RANGE_MODEL, and use them for both the setters and the comparison. They must equal 1 and 2 exactly, because other code may still compare against the raw numbers. The edit fragment's dub media also sets model 2, so it should use the range constant as well. I am not turning these into an enum, because setModel and getModel take ints and probably cross into native or processor code that I would rather not change here.

The casts I plan to drop need checking, not guessing. The (int) around curSize / 1000 only matters if curSize is wider than int. In a string concatenation, though, the digits print the same either way. The (float) on getRate() is redundant if the rate is already a float, which I should confirm before removing it.

Some things must stay exactly as they are. The top-offset branches in layoutCutFrame stay unchanged, including the shift precedence in (middleHeight - h >> 1), which the comment documents. So do the mask to a multiple of 16, the clamp that keeps the shortfall at no less than 1 MB, and the dialog ids 0 and -2 that leave the screen. I will not reorder any arithmetic while renaming.

This is pure refactoring, so the most important check is that behaviour does not change. A test should confirm several results. layoutCutFrame should give the same top margin for a video shorter than the middle area, one between the middle area and mask plus middle, and one taller still. A zero size should fall back to a square frame. The preview size for a rotated 1280x720 source should still round down to a multiple of 16. A finished preview decode should only mark the preview ready, while a finished cut job should still go down the result path. Beyond that, a clean build across all implementers of the receiver callback is the main proof that the renames are complete.